The generate test checks only that a free user's prompt produces an artwork. It never checks that the rewarded ad actually plays before generation. Ad gating could silently break, or ads could stop showing, and the suite would still pass. The test should also confirm the rewarded ad was shown.

Right now GenerateTest types "a lighthouse in a storm" into the prompt and clicks btnGenerate. It waits up to 60 seconds for CreateResultActivity, then checks the artwork's prompt and that its imgUrl points at the local image server. Nothing confirms the free-user path went through a rewarded ad. Running the ad SDK for real under Robolectric isn't practical. The app probably already reports ad impressions through analytics, and those reports go to logcat under the FirebaseAnalytics tag. So the cheapest observable signal is ShadowLog: I look for a message starting with "event AD_Show" that contains "adFormat=Reward".

I run the check once CreateResultActivity is on top, because by then the ad step has to be finished. The companion tests follow the same pattern. AdsTest checks the Interstitial and MREC formats. DiscoverTest asserts that a paid user sees no AD_Show at all. Matching on a prefix plus a format substring is less brittle than matching the whole message. Even so, the log format itself needs to stay stable.